In the nickname edit screen, the constant behind the "7/20" counter is named TOTAL_LENGTH_UERNAME. The name has a typo and speaks of a username rather than a nickname, so it misleads readers. It should be renamed to say plainly that it is the nickname length limit, with no change in behaviour.

EditNickNameActivity keeps a private static final int set to 20. It is used in two places: in setupUI, which sets textInputLimit to "0/20" at start, and in the text-change handler, which formats nickname.length() against it. The Javadoc says it only drives the counter text and that input length is not enforced here. The name TOTAL_LENGTH_UERNAME is misspelled and refers to a username, but the field is the nickname. A better name costs nothing and makes both format calls read correctly.

I'll rename it to NICKNAME_LENGTH_LIMIT and update both format calls; the value and the existing Javadoc stay as they are. The constant is private, so no other class can reference it. I'll keep the rename narrow and not start enforcing the limit on the EditText, since the comment says that is not done here. Nothing behavioural changes, so no new test is needed. At most, a check that the counter still reads "0/20" at start and tracks typed length against 20.